The messaging service test sets up its own stub server and tears it down by hand. It does not reset the application's shared state between tests, as other tests apparently do. Pushed notifications, databases or scheduled work from one case can leak into the next, which makes results depend on test order. The test should start each case from a clean application with a running stub server, like the rest of the suite.

Today MyFirebaseMessagingServiceTest starts a StubServer on "stubs" as a field and stops it in an @After method. It also grabs the MainApplication from RuntimeEnvironment and shadows its NotificationManager. Nothing resets WorkManager or the app's singletons between cases. The shared helper file has a resetAppInstances function that cancels work and drains the executors. That is probably what keeps tests isolated, but this test never calls it. I want to use the shared FreshApp JUnit rule as an @get:Rule. I expect it bundles the stub server lifecycle with the app reset, so this test stops managing either piece by hand.

Since the rule should own the server, the StubServer field, the After import and the stop method all go. Making resetAppInstances private in the helper file ensures tests can't call the reset piecemeal, so the rule becomes the only way in. I still need to confirm that FreshApp really starts the stub server before each test and resets after it. The firebase() @Before still initialises FirebaseApp, and it has to run after the rule has prepared the app. The existing assertions on notification titles and the Accept action through ActionReceiver should pass unchanged, each run with no earlier notifications.